Tapping the camera's save button twice quickly can fire a second capture while the first is still in progress. The capture started from the message handler (message 1) does not set any capture state, so whether its picture gets saved depends on whatever the state was left at. Separately, the saved-image path is published before the JPEG is written, so a failed write still leaves the app pointing at a missing or partial file. Each shot should be taken and saved exactly once, and the path should only be exposed once the file is actually on disk.

Right now `_bCameraStart` works backwards from its name. The save-button case in `onTouchUp` sets it to false before every `takePicture`. `onPictureTaken` saves only when it is false, then restarts the preview. The handler branch for `msg.what == 1` calls `takePicture` without touching the flag at all, so its save depends on leftover state. Nothing stops a second tap on `id_camera_save` while a capture is still pending, and the camera probably rejects or mishandles an overlapping `takePicture`.

I want the flag to mean "a capture is in flight". Both entry points will set it to true right before `takePicture`. The button case will break out early if it is already set, which guards against double taps. The callback's check flips so that it saves only while the flag is set. `createCameraPreview` clears it, so a fresh preview starts idle. I also need to check the rest of `onPictureTaken` and the paths that recreate the preview to confirm the flag really gets cleared after a shot. Otherwise a second button press after the first save would be ignored. The field's comment needs rewording to match the new meaning. I prefer this over a separate "busy" boolean because it reuses the existing field that the callback already consults, so there is a single source of truth.

In `SaveImageTask`, `AppDelegate._strCameraImage` is assigned before the `FileOutputStream` is even opened. If opening or writing throws, the existing catch blocks log the error but the path stays set. I will move that assignment to after a successful write. I will also wrap the write and flush in try/finally so the stream is closed even when the write fails. Otherwise a failed write would leak the file descriptor. An open failure still falls through to the `FileNotFoundException` catch with the path left unchanged.

A test should pin down three things. Two rapid save presses produce exactly one `takePicture` call and one saved file. A handler-triggered capture gets saved. A simulated write failure leaves `_strCameraImage` at its previous value, while a successful write sets it to the new file's path.